The login-with-registration flow calls the plain login service instead of the combined login-and-register call, so new users are not registered. Favorites saved before login are also uploaded under a user id read through an accessor on the activity. The flow should register properly and attach favorites to the account.

Right now LoginWithRegistTask's background work calls AppState.getNetworkService().login(login, model), the same entry point a normal login would use. A register-then-login flow should go through loginRegist. After a successful response the task builds a ShouCangDiscountActivityCondition from didList, the user id and login.imei, then calls addFavoriteActivity. The user id currently comes from login.getUserId(). I want it to come from UserLogin.userIdOf(login), which is the same route LoginTask2 uses for this upload, so both login paths resolve the id the same way.

The changes are small: swap the service call and swap the user-id lookup. The try/catch around the service call, the DID and IMIE fields, and the getSuccess check stay as they are. I still need to confirm that loginRegist returns an OutPutParamer shaped like login's, so the later parsing holds. A test should check that the registration call is made and that the favorites condition carries the id resolved through UserLogin.